The constellation info screen still uses the old list-item and constellation-detail APIs. Those APIs have been moved or renamed elsewhere in the project: list items now live in the common view package, and constellation details come from the calendar database layer. The screen needs to build again and keep showing the same five rows. When a detail record exists, it should still fill in the date, intro, myth, astronomy and fast-match text.

Right now ConstellationInfoActivity imports ListItem from com.elvator.common and loads detail text with ConstellationDetail.load. It then reads fields such as dateInfo, introText/introDetail, mythText/mythDetail, astroText/astroDetail and fastMatchInfo, and calls setDetailItem on each row. The rest of the project has moved ListItem into com.elvator.common.view and gives it a private TextListItem detail, which probably comes with a setDetail method. FestivalInfoActivity already calls setDetail. Constellation rows now come from app.calendar.db.Constellation.loadByIndex, which takes an app.calendar.core.Constellation. So this file no longer compiles. I am moving it to the same shape the festival screen already uses and am not keeping a compatibility wrapper.

The mapping is by meaning. dateInfo becomes dateDesc. The spoken detail text comes from the *Raw fields (introRaw, storyRaw, astroRaw), with the row label in front. The shorter description comes from intro, story and astro. fastMatchInfo becomes fMatch. "Myth" maps to "story", which I should confirm against the db class. I write the db class by its full name because the core Constellation is already imported. The null branch stays the same: loadByIndex can return null, and then the five rows show their labels only. A test should check that each row gets the right description and detail text when a record exists, and that nothing breaks when the lookup returns null.